When a saved login token is used while the backend cannot be reached, the game never learns that token login failed. A server-side failure fires callback 11, but a network error only reaches autoLoginFail with code 2000 and sends nothing. The game should get the same "token login failed" signal either way, so it can react consistently.

In TokenLoginPresenter, the error handler for a network failure hides loading, prints the stack trace, and builds KingSoftAccountData with code 2000 and the message "网络异常". Its own comment says that, unlike a server failure, it does not fire callback 11. I want to set ActionCallback to 11 there, just as the server-failure path does. Then the pending callback goes out when ActionCallback.sendCallback runs, and the game gets loginFail 11. I'm not adding a separate network-specific code, because the point is that the game should see the same signal for both kinds of failure. I'll rewrite the comment to say this.

The test in LoginDialogsTest logs in by password so a token is saved. It then clears the account session and stops the backend. It sleeps 600 ms, because the SDK refuses a login within 500 ms of the last one on the real clock. Next it calls login, waits until LoginDialog's ks_relative_all is visible, calls sendCallback, and asserts that the events contain "loginFail 11".